Three problems show up when saving a still from the playing video. On Android 10 and older, after the user grants storage permission, nothing happens and the user has to tap again. When the first frame grab fails and is retried, the video player is left broken, and the retry may read the wrong position. After a successful save, the preview thumbnail can stay invisible even though an image was set. A single tap should save the frame once permission is granted, a retry should not disturb playback, and the preview should appear.

On SDK 29 and below, the snapshot entry point asks for WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions with the host activity. That sends the result to the activity's callback and not to the fragment's, so whatever should start SingleExciteShot with PERMISSION_EXTRCT_SINGLE probably never runs. The fragment's own requestPermissions sends the result back to the fragment with the same request code. I still need to check that the fragment's onRequestPermissionsResult handles PERMISSION_EXTRCT_SINGLE. Once nothing calls ActivityCompat, its import goes too. Changing the activity to forward the result would also work, but it spreads the logic across two classes for no gain.

In the retry branch of the background task, the catch calls videoManager.getPlayer().reset() before doneGettingFrame and a second closestFrame. Resetting the player tears down its state, so the getCurrentPosition calls that follow are probably unreliable, and playback is lost for the user. The retry only needs the extractor released, so I keep doneGettingFrame, drop the reset, and retry at the same position the player still reports. I'll update the comment to match. If the retry throws again, the outer catch still returns null, and the error toast shows as before.

In the post-execute success path, the thumbnail gets its 128x128 bitmap from lastPath but its visibility is never changed, so it is probably hidden in the layout or elsewhere. I set it to View.VISIBLE right after setImageBitmap, and I leave the failure path alone. A test should check three things: on an older API level, granting the permission triggers the save without a second tap; a forced first-attempt exception leaves the player untouched and retries at the same position; and a successful save makes the thumbnail visible.